The tree-node type checks in the contact tree adapter switch on bare integers 1 through 5. Readers must memorise which number means box, card, department, staff or company. The checks should read by meaning, consistent with TreeNodeContainer, without changing which rows get which item behaviour.

Right now the item-binding switch in ContactTreeFrag groups types 1, 3 and 5 as non-leaf nodes and builds a NotLeafNodeItemBuildBehavior. It groups 2 and 4 as leaves and builds a LeafNodeItemBuildBehavior. Any other type falls to default, which per the comment leaves a recycled row as it was last bound. The numbers only make sense if you already know the mapping, which is box=1, card=2, dept=3, staff=4, company=5. TreeNodeContainer's refreshTreeNode and contains switch on the same codes. I'm replacing the literals with named constants on TreeNode: BOX, CARD, DEPT, STAFF and COMPANY.

The constants have to be compile-time static finals, or Java rejects them as case labels. Their values must equal the old literals exactly, because node types coming from data or from elsewhere still arrive as ints. I'm keeping int constants rather than switching to an enum. An enum would force changes to getType and every caller, while constants keep this a pure readability change. A test should confirm that each constant maps to the same behaviour class as before, and that the default branch is unaffected.